On the results screen, choosing the map item from a result's context menu crashes the app when the device has no app that can open geo links. The wanted outcome is that nothing opens and the results screen stays usable.

In ActResults, the map context item builds an ACTION_VIEW intent with a geo URI and passes it straight to startActivity. On a device with no handler, startActivity throws ActivityNotFoundException, and nothing in the handler catches it, so the activity crashes. I want to catch that exception around startActivity and log it through MyLog.e. Checking resolveActivity first would also work, but on newer Android versions that check is affected by package visibility rules. The exception is what actually signals the failure, so catching it is the more direct fix. The menu handling then falls through to the existing break.

In ActResultsTest, after the current check that the geo intent is started, I turn on checkActivities(true) on the application shadow so that Robolectric throws when no activity is registered. Then I select the map item again. The test should pin down two things: no exception escapes, and getNextStartedActivity returns null. After that, the existing delete-menu assertions must still pass, which shows the screen keeps working.